The adapters built on the shared cn.melsalin.adapter library, including the device node list, call it through one- and two-letter names such as a, f_2, o, Y, w, y, z, H, U, m, r, l and p. Nobody can tell what a call does without opening the library. The library now exposes descriptive names for the same operations, and this adapter should use them. Its behaviour must not change: the same layouts, headers, click targets, selection states, visibility rules and refreshes. Readable code matters because the node-status logic is easy to break when editing.

DeviceNodeAdapter extends the paging base class a<DeviceNode> and binds through the holder type f_2. In init it calls n0(true) and u(R.layout.header_device_node) to turn on and add the header. Y(position) picks item_smoke_sensor when U()[position].node_type is 3 and item_device_node otherwise. w registers six view ids with holder.i when a holder is created. y does the binding. z fills the empty-list placeholder with the no-sensor title and hides text_footer. H() triggers a refresh after setEditMode or updateStatus. The two private actions implement o<View> through a single method a(view) that sets isSelected. The logic is fine. The trouble is that none of these names tell a reader what they do.

The library now offers descriptive equivalents, so I map each call one-to-one. a becomes PagingAdapter, f_2 becomes ItemViewHolder and o becomes ViewConsumer, whose method is accept. Y becomes getItemLayoutRes, w becomes onViewHolderCreated, y becomes onBindItem and z becomes onBindPlaceHolder. U() becomes the data property and H() becomes postNotifyDataSetChanged. n0 and u become setHeaderEnabled and addHeadLayout. On the holder, m, l, r, p, q and j become setText, setTextRes, setVisibility, applyToViewCallback, applyToView and setImageResource. Both i and the two-argument h map to setClickable. That is the one mapping I need to confirm against the library, so that the overloads stay distinct and the click registration at creation time still behaves as before. I could wrap the old calls in local extension functions instead. That would leave two names for every operation, and the other adapters (FarmDetailAdapter, VideoAdapter, DeviceDetailAdapter) are moving to the same names at the same time, so renaming in place is simpler.

One trap is name shadowing. onBindItem keeps its parameter name data of type DeviceNode, and the adapter list is now also reached as data. Inside the bind function the parameter wins. That is correct, because the bind code only reads the node's fields and never indexes the list. getItemLayoutRes and updateStatus have no such parameter, so data there means the adapter list, which is what U() returned before. I'll check each use so no reference quietly switches meaning.

Every branch has to keep its meaning. Status 3 selects the normal, alarm and manual-enable views, deselects the alarming and disabled views, and passes deselectAction on to sensor_history_not_disable. Status 5 flips each of those. Any other status deselects all five, and only 6 and 7 get their own labels, with the error text for everything else. sensor_status and sensor_loading keep opposite visibilities driven by isActionable(data.loading). The switch branch still checks device_node_switch when status is 1 and picks the valve icon when node_type is 1. sensor_sn still gets the "SN:" text every time and hides when node_sn is empty. setEditMode still does nothing if the mode is unchanged. updateStatus still clears loading on nodes missing from the list and keeps their old status.

Beyond this file, the other adapters that use the library need the same renames, and the library itself must export these names. I also need to check that no caller elsewhere overrides or calls the old single-letter methods on this adapter.

A test should pin down the behaviour, not the names. It should check that getItemLayoutRes returns the smoke-sensor layout only for node_type 3 and the node layout for other types, including unknown ones. It should check the selected state of the five status views and sensor_history_not_disable for statuses 3, 5, 6 and some other value such as 0. It should check that sensor_sn hides for a null or empty node_sn. Setting the same edit mode twice should trigger no refresh. updateStatus should change the status of listed ids, keep the status of unlisted ones, and clear loading on every node.